The Autowired injector for BaseLoginActivity gets its SerializationService through a `Router` class from a `routerlauncher` package, not through ARouter. Other injectors in the project also use non-ARouter routers. Injection should get the service from ARouter like the rest of the routing, so the code is consistent and builds against the ARouter API.

Right now `inject` in `BaseLoginActivity$$ARouter$$Autowired` fetches the serialization service with `Router.getInstance().getService(...)`, imported from `routerlauncher`. It then casts the target to `BaseLoginActivity<*>` and reads the "type" and "canBack" extras, using the current field values as defaults. The other injectors I'm touching have the same problem under different names: `router.Router` with `navigation` or `getService`, and one fragment injector that uses an oddly named class from an unclear package. This change is about getting all of them onto one entry point, ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)`, which is the documented way to look up a provider by class.

The fix in this file is to change the import and swap `getService` for `navigation`. The cast and the extra-reading logic stay as they are. The same swap goes into the sibling injectors and into `OneKeyVideoTaskService`, which builds a Postcard through the same router. After that, `routerlauncher.Router` and `router.Router` probably have no callers left, which still needs a look. A test should check that injection still gives "type" and "canBack" their fallback values when the extras are missing, and that the service lookup resolves through ARouter without throwing.